The in-memory decompression path holds an entire expanded payload on the heap without checking its size. A small compressed upload that expands far beyond available memory can therefore exhaust the heap. The file-based path already enforces a heap limit. The in-memory path should stop part-way and fail with the same insufficient-memory error once the held bytes would pass that limit. Reading a binary payload through the in-memory decompressor should still return the full content when the data fits.

Today HttpUncompressUtilMemory copies each decompressed stream into a ByteArrayOutputStream in 8 KB reads with no bound, for the plain, zip, tar and 7z paths alike. HttpUncompressUtilFile consults MemorySizeValidator, so I want the same limit here. The check belongs before every write, so an oversized expansion is caught mid-stream instead of after it has already been materialised. I will guard with the same 1.5 factor on held plus incoming bytes and only then call MemorySizeValidator.validate, which throws. Validating once at the end would not help, because by then the memory is already spent. Another catch: the zip and tar helpers swallow exceptions and return null. They must now rethrow as IllegalStateException, or the limit error disappears into a null payload. The 7z branch returns inside the per-entry loop, so it only yields the first file; I will move the return after the loop so it concatenates every entry like the other archive formats. Its trailing empty-array fallback then goes away.

For tests, I extend the round-trip test so it also reads through PayloadReaderOne.readBinaryPayload with the memory decompressor, for every ContentEncoding. I also add a parameterised test that sets MemorySizeValidator.initMemorySize(40) and asserts an IllegalStateException whose message starts with INSUFFICIENT_MEMORY. tearDown must reset the memory size so the tiny limit does not leak into other tests.